The plugin's pages no longer line up with the shared base fragment and image-cache helpers they build on, so they fail to build. The card payment flow, from swipe through the signature pad to the paid result, cannot be exercised. The version-update check page must use the current helper API and behave as before: offer upgrade or cancel, download the package into the cache folder, and show an empty title.

Today the update-check fragment calls `showConfirmDialog` with `getDialogOwner()` for the optional-upgrade prompt. It reads the download folder from `ImageCache.getCacheDirPath()` and overrides `getTitleText()`. The sibling fragments (signature, device id) are moving to the renamed base helpers, so this one has to follow. Otherwise its `@Override` and the helper calls probably stop resolving, and the module does not build. I could add old-name aliases to the base class instead. That leaves two names for every helper and lets the pages drift apart again, so I rename the call sites to match.

Behaviour should stay as it is. When `resp.status` is "1", the page shows a two-button confirm. Upgrade starts the download. Cancel finishes with an empty `resultInfoKey`. Any other status still goes through `DialogUtil.showSingleButtonDialog`. The downloaded file name is still cut from the URL after the last "/", and the cache folder is created if it is missing. The title override still returns "". One thing to check is that the new dialog-context argument gives the same owner as the old one, so the prompt still attaches to this page. The payment test now drives the signature pad through to the result activity. For this page, a test should check that cancel returns an empty result and that upgrade writes into the cache folder.